The Lucene external-index code still uses the older multi-path-specific loggers and concrete session types such as LocalSession and KernelSession. The classes should share one common indexing logger and one common transaction session type. This keeps index logging in one place and lets callers pass any transactional session.

Today LuceneExternalIndexManager logs through Loggers.getMultiPathIndexLogger(). Its closeExternalIndexesOnSegment takes a LocalSession, which ties callers to one concrete session class. The sibling manager and the transactional index implementations are moving to Loggers.getIndexingLogger() and to TransactionSession. If this manager keeps LocalSession, callers that now hold a TransactionSession would have to downcast, and the logging would be split across two loggers.

I swap the import, the logger field and the parameter type of closeExternalIndexesOnSegment. The method body is a copy-then-iterate loop, because closeLuceneIndex removes map entries. That body needs no change, as long as it only uses methods that TransactionSession also exposes. I still need to check that, and also check every caller of closeExternalIndexesOnSegment, since each one now has to pass a TransactionSession. A rename-only method would be simpler than an overload, and it avoids keeping two signatures. A test should check that closing by segment id still removes each matching index and leaves the others open.